Every call that fetches a string resource or shows a toast has to pass an empty `new Object[0]` even when there are no format arguments. This clutters many call sites and hides what each line does. Callers with no format arguments should be able to leave them out entirely.

`BundleUtils.getString` and `TaskerToast.show` take `formatArgs` as a plain `Object[]`. Because of that, every caller without arguments passes `new Object[0]`: `BatteryInfo`, `CameraToggle`, `DeviceAdminAction`, and in this class the cn_system label lookup and the condition_copied toast. I will make both parameters varargs. The method bodies already forward the array to `context.getString`, so they stay the same. Existing callers that pass an array still compile and behave as before. That is why I prefer varargs to adding separate no-argument overloads, which would mean more methods that all do the same thing.

Next, I will drop the empty arrays at the call sites. In the menu helper's output-naming block I will also pass `TaskerActions.Kind.Action` and `taskerOutput.toString()` directly, instead of going through the `action` and `outputName` locals. I still need to check that `outputName` was just that string; the comment above the block says the output's toString() is its name. A test should confirm that a string with no format specifiers comes back unchanged with zero arguments, and that formatted strings still substitute their arguments correctly.